The fuel calculator screen still reads the expected next-week fuel data and the RON95 entry through opaque one-letter accessors such as k(), l(), o() and b(), and it imports those types from the old data package. The price model classes now sit in the model package with descriptive getters. The calculator should use them, so it compiles and its price-mode checks stay readable.

FuelCalculatorActivity decides whether to show the price-mode radio group from the expected fuel data. It reads the title through k() and the previous date through the RON95 entry's b(). If both are non-null, it checks that l() is non-null and then parses l(), o() and b() as doubles only to validate them. A NumberFormatException hides the group. The names give no hint that k() is the title, that l(), o() and b() are the RON95, RON97 and diesel prices, or that the RON95 b() is a status date. The model classes have moved into the model package, and ExpectedFuelData there exposes getTitle, getRon95Price, getRon97Price and getDieselPrice.

I keep the control flow exactly as it is and only swap the imports and the accessor names. Each getter maps to the field the old letter read, so the visibility rules don't change. In particular, the null check still covers only the RON95 price, and a null RON97 or diesel price still reaches Double.parseDouble. Any other place in this file that still calls the single-letter accessors on these types needs a look, and so do other callers such as the share listener and AppPreferences. A test should confirm that valid data shows the group, that a non-numeric price hides it, and that a null title or date hides it.